Several chef-booking and order screens lose their inputs when Android recreates them, for example after process death or a configuration change. The chef id, hourly price and currency arrive only through a custom constructor. A recreated fragment either cannot be instantiated or comes back with those values null. The booking screen should survive recreation and keep working with the same chef's data.

Right now ChefBookFragment has only the three-argument constructor. That constructor is the only thing that sets chef_id, chef_price_hr and currency, and the field comment says as much: rebuilt any other way, they stay null. The framework recreates fragments reflectively through a public no-argument constructor, so this fragment has no supported path back after the system tears it down. Even a fragment that does get recreated would start with empty fields, and the booking price calculation and API calls would run against null values. The same pattern appears in the plate, chef detail, track order and order success fragments, so I'm fixing them together.

The idiomatic fix is to move everything to setArguments factories. That would mean touching every call site that does new ChefBookFragment(...) and similar constructions, such as the addFragment calls. Instead I'm keeping the existing constructor for callers and adding an empty public constructor. I'll write the three strings into the bundle in onSaveInstanceState and read them back in onCreate only when savedInstanceState is non-null. A fresh launch then keeps its constructor values, and a recreated one gets them from saved state. Restoring in onCreate matters because later lifecycle code, and possibly the view model setup, can rely on the fields. The field comment needs updating. A test should recreate the fragment, for instance with a scenario recreate, and assert that the three values survive. It should also check that a first creation still uses the constructor arguments.